The profile module has no screen that lists a user's procuratories (powers of attorney). We need such a list: each entry should show its title, status and end date, and tapping an entry should open it. Without this, users can't browse their procuratories.

Today the ProfileResources.LayoutRes object exposes layout ids for the procuratory action, confidant and edit screens. It has no entry for a list screen or a list row. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on these LayoutRes constants, so any new layout needs a constant here before the mapper can resolve it. I'm adding fragment_procuratory_list and item_procuratory in alphabetical order beside their neighbours. I'm using @JvmField vals that point at the R.layout ids, which matches the rest of the object, instead of having the mapper read R directly.

The mapper then needs two matching entries, numbered 27 and 28. I also have to raise the SparseIntArray capacity and update the comments that state the 1-to-26 range. Two cases in getDataBinder still need a look, to confirm they construct the new bindings. The mapper comment warns that two LayoutRes constants sharing a value would make the later put replace the earlier one. A test should therefore check that the new ids are distinct and that inflating each layout yields its binding class. One more check: the item binding calls getDate().isEmpty(), so a null date would probably crash.